The feed adapter fills each post row from a ProfileDetails whose getters have address-style names: district, state, city, email, village, taluka, country. A comment has to explain that these actually mean user picture, posted time, user name, description, comment count, view count and post image. This is confusing and error-prone for anyone touching the feed or the post detail screen. The model and its callers should use names that say what each field holds, so that no mapping comment is needed.

Right now CoreUpdatesAdapter casts each item to ProfileDetails into a variable named currentVillage. It then reads getDistrict() for the poster's picture, getState() for the time, getName() for the title, getCity() for the user name, getEmail() for the description, and getVillage() and getTaluka() for the comment and view counts. It uses getCountry() for the post image, which it loads only when non-null and otherwise hides. The only thing keeping this straight is a comment. I'm renaming the ProfileDetails fields and accessors to views, commentCount, id, title, postedTime, description, postImage, userImage, userName and userId. In the adapter I'll switch to the matching getters, name the local post, and drop the mapping comment. This is a pure rename, so the behaviour must stay identical: same values in the same views, and the same null check on the post image before Glide runs. The remaining comment about PostImageListener stays.

Every caller of the old accessors has to move too. ActivityDetailPost reads the counts, title, images, user name, description and time, and it returns the comment count in onBackPressed. CommentAdapter has the same problem with Member, where first, father, mother and last name stand in for user name, comment, time and picture. ProfileDetails is Serializable and passed through intents, which is fine within one build. Anything that populates it by field name, probably a JSON parser or the code that builds posts, still needs a look so the renamed keys still get filled. A test should check that a bound row shows the title, user name, time, description, both counts and the image visibility exactly as before.